When saving an edited event date fails on the server side, the date editor has to recover. It should show "An error occurred", hide the loading indicator, and re-enable the finish button. That way the user can retry or back out instead of being stuck on a frozen form.

In EditDateActivity, the user picks a start date and time, presses continu, sets an end time, and presses finish. That sends the edit to the endpoint stored under the "edit_event_date_" key in the "app_informations" preferences. While the request runs, finish is probably disabled and the loading view is shown. I need to confirm that the failure path reverses both of those, shows the "An error occurred" toast, and leaves back navigation working. Nothing pins this down yet, so a regression could leave the form locked for good.

I'll add a test to EditingTest that points "edit_event_date_" at an endpoint that doesn't exist, so the call fails. The test uses Loopers.idleMainUntil with WAIT to wait until finish is enabled again, since the response arrives asynchronously. It then asserts the latest toast text and that loading is no longer shown. Finally it checks that onBackPressed finishes the activity. If the production failure handler doesn't already do all of this, it will need fixing as well.